When a child reads a picture-book unit and taps a sentence on the page, the popup shows the sentence in Chinese and English. Tapping a word in the English line should show that word's meaning, such as "n. 早晨" for "morning". Tapping the next sentence should show that sentence's text with no meaning left over from the previous one, because a stale meaning under a new sentence is confusing. Today there is no test of word taps in the reading popup, and none of what happens when the reader moves on. Both should work and be checked.

The reading test logs in and opens a unit. It waits until the page bean knows its actual image size, then taps the first anchor paragraph. To make that tap, it maps the paragraph's rectangle through the AnchorImageView's image matrix and dispatches a down and an up event at the centre. It then checks that the popup contains "早上好, 妈妈。" and "Good morning, Mum.". Nothing touches the English text in that popup, so a word tap that shows nothing, or a meaning that stays after the reader moves to another sentence, would go unnoticed. I want the test to go through the full flow: tap a word, see its meaning, tap the next sentence, and see the meaning gone.

To tap a word I need to know where it is drawn inside rd_eng_text. I take the character offset two past the start of "morning". That puts the tap inside the word rather than on its edge, where a slightly different layout could make it land on the space before it. I turn that offset into x with getPrimaryHorizontal plus the total left padding. For y I take the line's baseline plus the top padding, minus 2, so the point falls on the glyphs and not below them. These positions are only meaningful if the TextView's Layout measures real text. Under Robolectric's default graphics, text widths probably are not measured that way, so I mark this test with GraphicsMode NATIVE and add a comment saying why. I only want it on this test, because the other tests in the class do not measure text.

Tapping a sentence and tapping a word are the same gesture on different views: a down event, an up event 50 ms later, then a short idle so posted work can run. I pull that into a small touch helper. A tapSentence helper on top of it does the paragraph-to-screen mapping. The first paragraph tap now goes through tapSentence, and the second paragraph, index 1, uses it too. This matches the move in the other tests from performClick toward real taps on what the user sees.

After the second sentence tap I read the texts of the same popup view again. The test therefore assumes the reading popup is updated in place and not replaced. If the app creates a new popup for each sentence, the assertion would read a stale view, so this needs a look before I rely on it. The expected strings are "Time to get up." for the next sentence and the absence of "n. 早晨". The word's meaning has to come from the stub data behind the dictionary lookup. I still need to check that the stub returns "n. 早晨" for "morning" and serves the second paragraph's sentence.

On the app side, if showing a new sentence does not clear the word-meaning area today, the popup's sentence update has to reset it. That part probably lives in the reading popup code and still needs a look. Making the word tap itself work may also need changes there.

The test should pin down four things. The tapped sentence's text appears. A tap inside a word shows that word's meaning. The next sentence's text replaces the old one. No meaning from the previous word remains. After that, the existing follow-reading check on ll_right runs as before.